When enrollment started through the face SDK's background enroll step fails, the SDK currently throws a RuntimeException. The exception can come from an invalid matcher, exceeded attempts or a timeout, and it probably crashes the host app from a background thread. Enrollment failures should instead reach the app's response listener as an error for the enroll action, so integrators can handle them like other SDK errors.

Right now `IdentyFaceSdk$EnrollRunnable.run` builds a default `IdentyFaceLocalMatch` and calls `sdk.enroll` with the callback's user. It catches `InValidMatcherException`, `AttemptsExceededLimitException` and `TimeoutExceededLimitModeException`, but every branch just rethrows the exception wrapped in a `RuntimeException`. Because this is a `Runnable`, nothing above it is likely to catch that, so the failure probably takes down the thread or the app. The listener the caller registered never hears about it. There is also a stray blank line in one branch that I'll tidy.

The fix is to report each failure through the existing channel. I'll use `IdentyFaceSdk.getResponseListener(sdk).onErrorResponse(...)` with a new `IdentyError(Action.ENROLL, ERRORS.UNKNOWN)` and the request tag from `IdentyFaceSdk.getRequestTag(sdk)`. I'm mapping all three cases to UNKNOWN rather than finer codes, because I can't confirm here which `ERRORS` values exist for attempts or timeout; that's worth a follow-up look. One edge case still needs checking: `getResponseListener` could return null, and I should confirm whether that can happen before the listener is set. The class doc should say that failures arrive as UNKNOWN under ENROLL. A test should make `enroll` throw each of the three exceptions and assert that the listener receives one error with action ENROLL, code UNKNOWN and the right tag, and that nothing is thrown.